The settings screen, like other screens in the app, still reaches string resources and the box layout policy through older helper names. These are `StringResources.string`, `StringResources.format` and `BoxLayouts.measurePolicy`. Neighbouring screens are moving to `StringResourcesKt.stringResource` and `BoxLayout.measurePolicy`. Until this screen moves too, the codebase uses two vocabularies for the same operations, and the old helpers cannot be retired. The settings content should use the same names as its neighbours. Every row should keep exactly the same text, formatting, colours and actions as today.

Right now the settings content lambda builds its outer box with `BoxLayouts.measurePolicy(NodeProperties.ALIGNMENT, false)`. It builds its rows' titles and bodies with `StringResources.string`, and the other-readers body with `StringResources.format`. The rows are placeholders, battery, restricted and other readers. The battery body is chosen by `batteryState`: `R.string.battery_ok` when it is true and `R.string.battery_restricted` when it is false. The other-readers body passes a single format argument. That argument is `otherReadersState`'s list joined with ", ". The rows are already drawn through `SettingsRows.row` and `SettingsRows.divider`.

The need is consistency. Related files, such as the backup section and the dialog action lambda, are switching to `StringResourcesKt.stringResource`. The progress indicator is moving to `BoxLayout.measurePolicy`. If this file keeps the old entry points, the old helpers must stay alive just for it.

I'll do a straight rename at each call site. Every plain lookup becomes `StringResourcesKt.stringResource(id, composer)`. The formatted lookup becomes the overload that takes the id, an `Object[]` of arguments and the composer. I'm not wrapping the old helpers or adding a local shim. That would keep both names around, which is exactly what this cleanup is meant to end. I'm also not restructuring the battery branch or the remembered actions. Those replace groups carry distinct keys, and the `changed`/`rememberedValue` pattern depends on the group layout. A pure rename at the call sites keeps that layout intact.

A few edge cases need care. The battery body must still choose its resource id from the boolean before the lookup, and only the function name changes. The other-readers format must still receive exactly one element: the joined string, with ", " as separator, empty prefix and suffix, limit -1 and "..." as truncation. It must not receive the list itself. Then "first, second" still comes out for two entries. I should also check that the new `stringResource` overload is called inside the same composer scope (`rowComposer`), so recomposition on a configuration change still picks up the new locale. For the box policy, the alignment and the `false` propagate-min-constraints flag stay the same. I'll need to confirm that `BoxLayout.measurePolicy` returns a `MeasurePolicy` here. The progress indicator assigns its result to a `BoxLayout` variable, so the return type is worth a look before I compile.

Other work follows from this. Imports in this file must point at `StringResourcesKt` and `BoxLayout`. The other screens that still call `StringResources.*` or `TextResources.string` need the same treatment before the old helpers can be deleted. Probably one search across the project for the old names settles whether anything remains. I won't remove the old classes until that search comes back empty.

For tests, a UI test of the settings content should pin down the text of each row. With `batteryState` true, the battery row shows the battery_ok string in the accent colour. With it false, it shows battery_restricted in the warning colour. The restricted row appears only in its branch. With a two-entry list, the other-readers body shows both entries joined by ", " inside the formatted string. A quick check that the box still fills the padded area would cover the layout rename.